Our test driver has trouble with the login and hall screens. Pressing back only calls onBackPressed on the top activity or dialog, so screens that respond to the back key through their key-event handling never see it. For example, backing out of the hall may not leave the app. View lookups also fail when the hall is a tabbed screen, because the tab's content lives in a child activity. Every test also has to repeat the launch-and-log-in-as-visitor steps. We want tests that cover the login flows and leaving the app from the hall.

Today `back()` picks the latest showing dialog, or else the top activity, and calls `onBackPressed()` on it directly. That skips the key-event path completely. An activity that overrides `onKeyDown`/`dispatchKeyEvent` for KEYCODE_BACK, which is probably how the hall shows its exit handling, is never reached. A test like "back in the hall leaves the app and disconnects the socket" therefore can't observe the real behaviour. I'll send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through `dispatchKeyEvent` on the dialog or the top activity. Key handlers that act on down and key handlers that act on up both fire, and the framework's default tracking still ends in `onBackPressed` for screens that don't override. I also guard against `top()` being null, since the app may already be gone between the down and up events. `ExitTrap` is still caught as before.

For view lookup, `top().findViewById` only searches the group activity's own window. When the top is an `ActivityGroup` (a TabActivity is one), the tab's current activity has its own window. So when the first lookup returns null, I'll fall back to `getLocalActivityManager().getCurrentActivity()` and search there. I still throw the same "no view" error when neither search finds the view.

Two helpers keep the tests short. `loginAsVisitor()` launches, clicks `login_visitor_btn` and waits for `HallView`. A generic `waitUntil(BooleanSupplier)` uses the same 200 × 0.05 s polling as `waitFor`, stops early once `exited` is set, and does one final check before giving up. Tests should pin down several things: visitor and Facebook logins reach the hall showing the nick, "Level 1" and "20.000"; a second launch logs back in automatically as the same user; back in the hall sets `exited` and disconnects; and a closed account stays on the login screen showing "This account is closed".